The precision-type mapping in the AdMob adapter switches on raw integers 1, 2, 3 and 0. These bare numbers are hard to read and could drift from the SDK's own definitions. The mapping should be expressed against the Google Mobile Ads SDK's precision-type values, with the same resulting strings.

Right now the constructor that stores precisionType switches on literal ints. 1 maps to ESTIMATED, 2 to PUBLISHER_PROVIDED and 3 to PRECISE, while 0 and anything else fall through to UNKNOWN via PrecisionTypeEnum. The comment above the switch describes this, but the reader still has to trust that those literals match what the SDK reports. The SDK already exposes AdValue.PrecisionType with named constants. Using them as case labels ties the mapping to the source of truth and makes each branch self-explanatory. I'm not writing a local set of constants, because that would only move the magic numbers somewhere else.

This needs an import of com.google.android.gms.ads.AdValue. The PrecisionType members have to be compile-time int constants to be legal case labels, which I expect they are. I'll keep the default branch so unexpected codes still map to UNKNOWN. A test should feed each SDK constant plus an out-of-range value and check the resulting strings are unchanged.